When I sign a PDF and pass the reason as an argument, with no "motivo" entry in the options map, the signature ends up with an empty reason. The reason I gave should be kept unless the options override it. Separately, reading a PDF's existing signatures, or reading a text file line by line, can leave files open when something fails partway. They should always be released so failed calls do not hold file handles.

In the signing path, `motivo` already holds the reason given to the call. Then `getString( opcoes, "motivo", "" )` reassigns it, with an empty string as the fallback. So whenever the options map has no "motivo" key, the caller's reason is wiped. The fix is to use the current `motivo` as the fallback, so an explicit option still wins and the argument survives otherwise. I'll check how `getString` treats a key that is present but holds null or an empty string, because that decides which value wins in those cases. A test should sign a fresh one-page PDF with an empty options map and reason "Revisado", then reload the file and assert that `getLastSignatureDictionary().getReason()` returns "Revisado".

The signature-listing code loads a `PDDocument` and closes it only at the end of the happy path. The early `return list` when there are no signature dictionaries skips the close, and so does any exception, which the catch turns into an error entry. I'll wrap the body after `load` in try/finally so both paths close the document. The per-signature `FileInputStream` is closed right after `getSignedContent`, so it leaks if that call throws. It gets its own try/finally, with `buf` declared outside so it can be used afterwards. The line-reading helper closes `br` only after the loop finishes, so it moves into a finally as well. I'm keeping the explicit finally blocks instead of rewriting these as try-with-resources, which keeps the change small and leaves the logic around them as it is.